The factory for building a ticker response from HitBtc is misspelled as "GitBtc", which is confusing to anyone reading it or calling it. It should be named after the HitBtc exchange, matching the provider that uses it. Nothing about how responses are built should change.

The companion object of InnerTickerResponse has two factories, createFromGitBtc and createFromKraken. Both build the instance with apply into a local innerTickerResponse and then return that local on a separate line. "GitBtc" is a typo for HitBtc, and the only caller I know of is HitBtcProvider, which maps the HitBtc ticker response through it. I'm renaming the function to createFromHitBtc and updating that call site. Anything else calling the old name still needs a search, since the rename breaks every caller at compile time.

While I'm in there, I'll return the apply expression directly in both factories. The temporary variable adds nothing. Behaviour stays exactly the same. The !! still throws NullPointerException on a missing HitBtc body, and the Kraken path still leaves fields unset when the result is empty. I'm not touching either here. A test only needs to confirm that the renamed factory copies code, message and body from the response as before.